The distribution point form in the customer module can't show or set a distribution point's delivery point or cost center. Users must go elsewhere, or leave these empty, even though a distribution point belongs to a department's customer and must carry both. The form should show the delivery point and cost center, offer only those of the department's customer, and require both. A new point created from a department should be linked to that department. If a mandatory field is left empty, the warning should name the field so the user knows what to fill in.

Right now JDistributionPoint builds a grid of eight labelled fields: number, description, legacy number, proof of visit barcode, the active checkbox, driver instruction, and the two remarks. mapObjectToScreen and mapScreenToObject copy only those values. The DistributionPoint's delivery point and cost center never appear, so the form can neither display nor set them. A point saved from this form also never gets its department set, beyond whatever the object already carried.

I'll add two combo boxes to the same grid, using the existing DeliveryPointComboBox and CostCenterComboBox factories, and mark both setNotNull(true), since a distribution point needs both. Adding them to the labels and fields arrays keeps the loop layout as it is. I'd rather do that than build a separate panel, because the form is a plain list of rows and the order "lblDeliveryPoint", "lblCostCenter" simply follows the existing ones.

Both lists have to be limited to the department's customer. When mapping to screen, I take the department from getParentObject() when the form is opened under a Department, and fall back to dp.getDepartment() otherwise. If that department and its customer are known, I refresh both combos with the customer's ID. If no department or customer can be found, I skip the refresh rather than crash. In that case the combos probably keep whatever list they had, which needs a look. After that I select dp.getDeliveryPoint() and dp.getCostCenter(). For a new object those are probably null, so the combo shows nothing and the not-null check will catch it on save.

On the way back I cast the selected items to DeliveryPoint and CostCenter and set them. When the parent is a Department I also set it on the point, so a record created from the department's screen is linked properly. When there's no department parent I leave the existing department alone instead of clearing it.

For the empty-field warning, I'll keep each JLabel in a variable and call setLabelFor with its field, with a comment saying why. I'm assuming the mandatory-field check looks up the label through labelFor to name the field. The same pattern is going into JPurchaseOrder's addRow, so the two forms stay consistent. Labelling every row costs nothing and makes the warning readable for any field that later becomes mandatory. The resource keys lblDeliveryPoint and lblCostCenter probably need adding to the bundle if they aren't there yet.

Tests should run against a started application server. Set up a customer with a delivery point "DOCK" and cost center "CC1", then add a distribution point through the dialog under a department of that customer. The test should check that the combos list only that customer's entries, and that after saving the point has the chosen delivery point, cost center and department. It should check that reopening shows them selected. Finally, saving with a combo left empty should be refused with a warning that names the field by its label text.